When a user likes or unlikes an item, the like task updates the stored row data for whichever list the item came from: the music list, search results, the home sections, the artist page or user playlists. It then tells that list's adapter to refresh by reaching into an unclearly named internal field and calling an unclearly named method on it. That is hard to read and fragile. Each list should be refreshed through the adapter's ordinary public way of announcing that its data changed, so the new like count and liked state still appear on screen.

Today each branch of the like task works the same way. It takes the row's map, puts the new "LikeTb" count and "Liked" flag into it, and writes it back into the backing list with set at Integer.parseInt(updater.owner.itemPosition). As the existing comment says, that write-back is really a no-op because the puts already changed the map in place. Then it calls something like ListMusic.adapter.a.b(), or MusicHomeFragment.chartAdapter.a.b(), to make the list redraw. The same pattern repeats for the search list, the featured, chart, trend, video, collocation and track sections on the home fragment, the new and popular lists on ArtistPage, and UserPlayList's playlists.

The trouble is the a.b() call. It is unclear what a and b are. Judging by the follow updater, which calls observable.notifyChanged() in the same spot, a is probably the adapter's internal observer holder and b probably fires the change notification. Depending on that is fragile: the refresh only works as long as the adapter's internals keep those names and that behaviour, and a reader cannot tell from the call what it is meant to do. The adapter already has a public method that does exactly this, notifyDataSetChanged(), so each a.b() call should become that call on the same adapter.

The code offers an obvious alternative. The position is right there in updater.owner.itemPosition, so I could call notifyItemChanged with that index and redraw just the one row. That would be lighter, but it changes behaviour. It also depends on the parsed position matching the adapter's view of the list, and it would be the only place that does so: the favourite-toggle task and the follow updater are moving to notifyDataSetChanged() at the same time. I would rather keep the like, favourite and follow paths consistent and behaviour-preserving now, and leave per-item refreshes as a separate decision.

On edge cases, every branch is wrapped in try/catch on Exception that only prints the stack trace. So a null static adapter, because the user never opened that screen, or a bad position string still just gets logged. The new call does not change that. notifyDataSetChanged() has to run on the main thread. The task is a Runnable, and I believe it is posted to the UI thread the way the old call must have been, but that still needs a look. The redundant set before the notify stays as it is, and so do the keys written into the map.

This is not isolated. The same unclear adapter calls appear in FavoriteToggleTask and are being replaced there in the same way. FollowStatusUpdater's observable.notifyChanged() calls become notifyDataSetChanged() too. MusicHomeFragment has similar unclear calls for context, activity, resources and starting activities, which become getContext(), getActivity(), getResources() and startActivity(). Any other class that still touches adapter internals or those helpers should get the same treatment so that nothing depends on the old names.

For testing, I want to check each list the task covers. After the like task runs for an item at a given position, that list's adapter should have received a data-set-changed notification, for example through a registered observer. The row at that position should show the updated "LikeTb" count and "Liked" value. A case with an adapter that was never created should confirm the exception is still caught and the task does not crash.